When the device has no network and the user taps "More" on the home screen's hot programs section, the page that opens keeps showing its loading spinner. It should stop loading as soon as the request fails and show its load-failed state. That way the user can see that nothing is coming. This offline path needs test coverage so it does not regress.

The existing Discover tests drive the home screen through `host.tap` and then check the top fragment through `getNavigator().getTopFragment()`. None of them covers what happens when the device is offline. The "More" page behind hot programs probably starts a request and shows the `img_login_loading` spinner. The worry is that with no active network the spinner is never hidden, so the page looks as if it hangs. Only a test file changes here, so I am pinning down the expected behaviour: with no connection, the request fails at once and the page swaps the spinner for its load-failed state.

To simulate going offline, I use Robolectric's `shadowOf` on the ConnectivityManager and set the active network info to null. I do this before tapping "More", so the page sees no connection when it first loads. That is closer to what the app itself checks than stubbing the server in `ServerRunner`. After the tap, I take the top fragment's view and assert that `img_login_loading` is not shown. Checking `isShown` instead of plain visibility also covers the case where a parent container is hidden. The test relies on the failure being reported synchronously, or at least before the assertion runs. If the page reports it later through a callback, the looper may need idling, and that still needs a look.